The request class, its session counterpart and their callers are written against an interface whose types and methods have unclear one- and two-letter names (b.a.a.c, b.a.a.g, b.a.n, a(), b(String), p(), r() and so on). Nobody can tell which override is the header lookup and which is the content length without tracing the code. The class doc comment and inline comments also refer to these letters. I want this code written against the standard servlet request, session, input stream and cookie types and their usual method names, with every request behaving exactly as it does now.

RequestImpl extends AbstractRequest and overrides a set of single-letter methods. The behaviour is easy to follow once the letters are mapped. a() returns the method. a(String) reads a parameter. b(String) stringifies a header. c(String) parses a date header. p() hands back the body stream, or null when there is no body. m() reports the body length, or 0. q() takes the first element of r(), which builds locales from Accept-Language. The constructor calls b("Content-Type") to split "text/html; charset=UTF-8" into type and charset. The problem is that none of these names says what it does. The Javadoc and inline comments have to spell out "h(), i() and g() return fixed values" or "p() returns null and m() reports 0", which a reader can only decode by looking at the bodies.

The fix is to write the class against javax.servlet.http.HttpServletRequest, HttpSession, Cookie and javax.servlet.ServletInputStream, and rename every override to its servlet name. For example, a(boolean) becomes getSession(boolean), d() becomes getSession(), and e() becomes isRequestedSessionIdValid(). I am only renaming; each method body stays the same apart from internal calls that follow the renames, such as getSession(true), getSession(false) and getLocales().nextElement(). I also keep the mapping exactly as the current overrides line up, including two that look odd. The override that becomes getContextPath() returns pathInfo, and the one that becomes getPathInfo() returns queryString. RequestWrapper.getQueryString relies on the latter. Changing what these return would change request handling, so it does not belong in a rename. It deserves its own look afterwards.

I prefer this over keeping the letters and only improving the comments. Comments that explain a letter drift out of date. The servlet names also let the compiler check that RequestWrapper, RestService and SessionImpl agree on the same methods. With the standard names, the Enumeration returns can be typed: Enumeration<String> for parameter, header and attribute names, and Enumeration<Locale> for getLocales. The Vectors that build them are still raw, so I expect unchecked warnings but no change in behaviour. The cast in getLocale stays. The comments are rewritten in the new vocabulary, so "p() returns null and m() reports 0" becomes getInputStream() and getContentLength().

The change has to be made together elsewhere. SessionImpl must implement HttpSession, with getAttribute, invalidate and removeAttribute in place of a(String), a() and b(String). RequestWrapper must hold an HttpServletRequest and HttpSession and call the new names when it builds its body Part. RestService's proxies and its service path must use the servlet interfaces. Because the servlet service signature can throw IOException, that call needs handling there. ResponseImpl writes to memory, so wrapping the exception is enough. Any further implementations of AbstractRequest or its callers still need a look.

A few edge cases must keep working. getSession caches the first session, whatever the create flag. isRequestedSessionIdValid has to stay false both when no session exists and after invalidate has nulled the session's attributes. getDateHeader still returns -1 for absent or non-String, non-numeric values and still throws NumberFormatException for a bad String. When a raw content type is supplied, the Content-Type header is not consulted at all.

A test should build a RequestImpl with and without a body. Without a body, getInputStream() is null and getContentLength() is 0. With a body, the length matches the byte count. It should check that a Content-Type header "text/html; charset=UTF-8" yields getContentType() "text/html" and getCharacterEncoding() "UTF-8". It should check that getRemoteHost(), getRemoteAddr() and getServletPath() return their fixed values and that getCookies() is null. It should check that getLocale() is non-null without Accept-Language, that getSession() returns the same object twice, and that isRequestedSessionIdValid() turns false after invalidate().